When I start a search on the connect screen and two devices are reported close together, the app can check the first device and then connect to the second one. The connected device then does not match the one that was checked and bound. The device that is checked should be the one that gets connected and bound. Any device reported after that check has started should be passed over, so a nearby second device cannot take the connection.

Right now `onScanning` records each reported device in `tmpDevAddress` and `bluetoothDevice`, then sends `reqDeviceCheck` with `tmpDevAddress`. Later the delayed runnable builds the `DeviceBean` from `tmpDevName` and `tmpDevAddress`, not from the device it was given. If a second device shows up while the check is still out, it overwrites those fields. The answer then belongs to the first device, but the connection goes to the second. The existing comment even admits the connection uses the most recently seen MAC.

I want two things. First, the connect should take its address from `bluetoothDevice1.getAddress()`, so it uses the device actually passed in. Second, `onScanning` should return early once `isAdding` is true, and I set `isAdding` at the point the check is sent. The guard also stops `tmpDevName` and the status texts from being overwritten. That matters because the name still comes from `tmpDevName`. I would rather do this than cancel the scan, because it reuses the flag that `onScanFinished` already reads. With `isAdding` set earlier, `onScanFinished` will also hold back the "nothing found" text while only a check is pending. I need to update that comment to say so.

One edge case still needs a look. If the check fails or is rejected, `isAdding` has to be reset somewhere, or later scans will be ignored for good. I need to look at the check callbacks for that. For the test, I'll enable the adapter, open the activity, and wait for the first search to finish. Then I'll click to search again, deliver two scan results in a row with different MACs, wait for a connection, and assert that the connected address is the first MAC.